The Dfmp protocol class is written in a roundabout, Java-like style. The constructor copies its argument into a separately declared property inside an init block, and the encode and decode paths spell out null checks by hand. I want it tidied into idiomatic Kotlin with no change in behaviour, so the file is shorter and easier to read.

Right now Dfmp takes a plain constructor parameter named sender. It then declares a mutable property also called sender and assigns the parameter to it in an init block. That is exactly what a var constructor property does, so I can fold all three into the primary constructor. The property stays public and mutable, and the constructor signature does not change, so callers that read or reassign sender should not notice. In encode and decode, the expression "if codec is null then null else codec.encode/decode" is the safe-call operator written out long-hand. Replacing it with codec?.encode(msg) and codec?.decode(msgRaw) keeps the same result.

Nothing else in the logic changes. A message without a sender still gets the protocol's sender before encoding. An unknown type still yields a null codec, and the method returns null instead of throwing. The existing comments still describe the code accurately. A test should confirm three things: an unregistered type encodes and decodes to null, a null message sender is filled in, and sender can still be reassigned after construction.